The recent-transactions list shows wrong information after scrolling. A row without a status can keep the status text of an earlier transaction. UPI Lite and UPI credit-line rows sometimes flip to another bank's logo a moment after they appear. Separately, the list can crash while binding a row whose transaction sub-type is missing. Every row should show only its own data, and rows with incomplete data should still display without crashing.

This adapter recycles view holders. The binding sets `transStatus` only inside the branch that has a status string. When that branch is skipped, a reused holder keeps the previous row's text. The bank logo has a related problem. Elsewhere in the bind, a logo is probably loaded into `bankLogo` through Glide from a URL. For UPI_LITE and UPI_CL, `setImageResource` sets a fixed drawable directly, but it does not cancel a Glide request still pending on that ImageView from the holder's last use. When that request finishes, it overwrites the fixed icon. That explains the late flip to the wrong logo.

For the status, I add an else branch that clears the text to an empty string. That covers every path and keeps the existing formatting alone. For the logo, I call `Glide.with(context).clear(viewHolder.bankLogo)` before setting each fixed drawable. This cancels the in-flight load and lets Glide release it. Only setting a placeholder would not stop the late callback. I leave the UPI_CC exact-match handling as it is. I should still check whether other direct `setImageResource` paths on `bankLogo` need the same treatment.

The crash comes from calling `equalsIgnoreCase` on `getTransactionSubType()` when it returns null. Flipping the comparison to `"DEBIT".equalsIgnoreCase(...)` makes a null sub-type fall into the non-debit path, so it gets the payee logo and "credited into", with no exception. Tests should bind a row with a status and then one without, and check that the text is empty. They should bind a null sub-type without crashing. They should also rebind a UPI_LITE row onto a holder that had a pending URL load, and check that the fixed icon stays.